The tour tests read game state through fields whose names say nothing about what they hold. The player's bracket slot is read from "glyphLeft", the pending result from "currentSound", rounds won from "axisY", the opponent from "cursorX3" and the bracket scores from "cardGrid". The game class's fields are being renamed to describe their real roles. The tests must keep working after that rename, and should read clearly enough that someone can see what a tour test checks without tracing each field back.

This test drives a tour. It plays a losing match, checks that a loss is pending and no round is won, presses confirm to replay against the same opponent, and later reloads the saved tour and compares the slots, the player's slot and the first-round scores. Every value it checks is pulled by name through GameHarness.field and TourTest.intField. Because of that, when the game class renames a field, the lookup here finds nothing and the test fails, even though the game still behaves correctly. The assertions themselves are sound. Only the string names they look up are wrong.

The mapping comes from what each test already asserts about the field. "glyphLeft" indexes slotIds for the player, so it becomes "playerSlot". "currentSound" is -1 for a pending loss and 0 otherwise, so it becomes "roundResult". "axisY" counts won rounds, so it becomes "roundsWon". "cursorX3" holds the opponent's slot id, so it becomes "playerTwoId". The byte grid "cardGrid" holds per-round scores, so it becomes "bracketScores". TourTest and CareerTest need renames too, including "glyphDirty" becoming "bracketDrawn" and "axisZ" becoming "totalRounds". The strings in each test have to match exactly what the game class declares, or the reflective lookups fail at runtime and not at compile time. I'll probably still check each new name against the declarations.

I won't touch the assertions, the expected values or the key sequences. The test should go on pinning down the same behaviour as before: a loss leaves roundResult at -1 with roundsWon at 0, confirm clears the pair's score and keeps the same opponent, and a reload restores slotIds, playerSlot and the first row of bracketScores.